The primary tag colour chips in list and detail screens sometimes show the wrong colour. Recolouring one item's tag can bleed into other items, or into other screens that use the same tag background. Each item should always show its own primary tag's colour, or the neutral border colour when it has no tag. This matters because the colour is how users tell categories apart at a glance.

In the PersonalAdapter bind paths, the code reads holder.primaryTagColor.background, casts it to GradientDrawable, and calls setColor on it. It uses the item_border colour when primaryTag is null and the tag's colour otherwise. setColor changes that drawable in place. Drawables inflated from the same resource probably share their constant state, so a colour set through one view's background can show up on every other view that loads the same shape. That would explain tags that take another item's colour. The cure is to call mutate() before casting, so each view gets its own copy of the state and setColor only affects that view. Another option is to build a fresh GradientDrawable on every bind, but that would drop the shape defined in XML and allocate on every bind. mutate() keeps the shape and only copies state the first time.

The same pattern recurs across many adapters and screens, so all of them need the same change. In TimelineSession, the nullable cast applies after mutate(), so a null background would now throw before that cast. A test should bind two items with different tags and check that each background keeps its own colour, including after a view is recycled.